Several places in the gun pillager code are more verbose than they need to be. There are throwaway locals that are returned right away, redundant casts, an unused import, and a per-instance constant accessed through `this`. This is lint noise that clutters the code and hides real warnings. Tidy it up without changing any behavior.

In MoveUtils, every `moveTo` overload (the BlockPos, ItemEntity, LivingEntity and Vec3 versions) calls `mob.getNavigation().moveTo(...)`. Each one stores the result in a local `moved` and returns it after a blank line. The local adds nothing. I'll return the navigation call directly in each overload and keep the arguments exactly as they are: the +0.5 centering on block X/Z and `SPEED_MODIFIER`. `moveToPath` and the stuck-handling code can stay as they are. Behavior is identical, so no new test is needed. The existing movement behavior should just keep working.

The same kind of cleanup applies elsewhere, and I'll do it in the same pass. GunUtils has the same temporary-then-return pattern for parsed ids. GunPillagerGunAttackGoal has a `switchGun` local that can go in favor of assigning `this.gun` directly. The `DataComponentType` cast and its import look redundant. The `(ServerLevel)` casts on `serverLevel()` look redundant too. Making `TARGET_BREAK_TIMER` static means dropping the `this.` qualifier everywhere it's used, including in the GunPillagerDestroyDoorGoal subclass. The compiler should catch any spot I miss.